Creating a place query through the service fails when the caller passes a plain implementation of the query interface that is neither the service's own bean nor a data object. The fallback path crashes with a ClassCastException if the referrer info is not already the data-object type. Any valid place query should be persistable, whatever concrete referrer info type it carries.

In createPlaceQuery, the method branches on the query's runtime type. For a PlaceQueryBean it calls toDataObject(). For anything else it builds a new PlaceQueryDataObject field by field, and it casts getReferrerInfo() to ReferrerInfoStructDataObject. That cast assumes every referrer info in the system is the data-object variant. A caller's own implementation, or a bean-type struct, breaks the assumption and the cast throws before anything reaches the DAO. Passing a null referrer info is fine either way, since casting null succeeds.

The fix is to drop the cast and hand getReferrerInfo() straight to the constructor. This only compiles if PlaceQueryDataObject has a constructor, probably already there, that takes the referrer info interface type and converts it itself. I still need to confirm that constructor exists and does the conversion, including copying a non-data-object struct. I'll leave the bean branch alone. A test should pass a custom PlaceQuery whose referrer info is a non-data-object implementation and check that creation succeeds and the referrer fields persist. It should also cover the null case.